When several notifications carry different tap intents, tapping any of them opens whatever intent was posted last, because they all share one pending intent. Each notification should open its own intent. The pending intent also needs to work on newer Android versions that insist on an explicit mutability flag.

Right now the builder's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents as the same when the request code matches and the intents compare equal, ignoring extras. So every notification posted here ends up with the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest ones. An older notification therefore opens the latest intent's data. I want each call to get its own request code. A companion-level AtomicInteger, seeded from System.currentTimeMillis().toInt() and bumped with incrementAndGet, gives a unique code per call without a lock, and it is unlikely to repeat codes used in an earlier process run. I could reuse the notification id, but that id may be reused on purpose to replace a notification, so a counter is simpler. Overflow just wraps, which is harmless.

On API M and above I also add FLAG_IMMUTABLE, since newer platforms reject pending intents that lack a mutability flag. Older versions keep FLAG_UPDATE_CURRENT alone. A test should post two notifications with different extras and check that each content intent keeps its own extras.